When the Wear permission dialog is shown through its companion `show(fm)` helper, the fragment has no arguments bundle. Code that reads or writes the fragment's arguments then sees null. The dialog should always start with an empty, non-null arguments bundle, while keeping its existing show-once-per-TAG behaviour.

Right now `show(fm)` checks `fm.findFragmentByTag(TAG)`. If a fragment with that tag exists, it logs when `DEV` is set or `appLogLevel` is at most `Log.DEBUG`. Otherwise it builds a bare `WearPermissionDialogFragment()` and shows it under TAG, so `arguments` stays null. I suspect `BaseDialogFragment` or related code probably expects a bundle to be there, for example to store state with `requireArguments()` or `arguments!!`, but I still need to check that. Other companion entry points may already pass a bundle, and this one path is the exception.

The smallest fix is to set `arguments = Bundle()` on the new instance before calling `show`. I'm keeping it local to this helper rather than changing the base class, so other dialogs are not affected. The existing-tag branch stays as it is. I'll update the KDoc to say "an empty arguments bundle". A test should show the dialog and assert that `arguments` is non-null and empty. It should also assert that a second `show` with the same tag attaches nothing new.